The copper slab placement handler decides whether a click should merge a slab into a full block, or place into the other half of a neighbouring slab, by turning the slab's HALF property and the clicked face into strings. It then compares those strings with "bottom", "top", "up" and "down". This depends on how those values happen to print, and a change to a toString or name would quietly stop slabs from merging. The checks should compare the actual half and facing values, keep the same behaviour on both server and client paths, and stay readable.

Today, in three places, the handler works out whether a click lands on the open face of a slab by concatenating values with an empty string and calling equals on the result. It does this for the slab's HALF value, taken from iBlockState.func_177228_b().get(BlockCopperSlab.HALF), and for e.getFace(). The first place is the server-side merge when the clicked block matches the block in hand. The second is the side-placement check, which combines HALF with the hit height e.getHitVec().field_72448_b % 1. The third is the client-side cancel. Each one compares against the literals "bottom" and "top", and the two merge checks also compare against "up" and "down".

The weakness is that correctness rests on how each value turns into text rather than on what the value is. If BlockCopperSlab.EnumBlockHalf's string form changes, or EnumFacing prints differently, these comparisons fail quietly. No compile error appears, slabs just stop merging. A typo in a literal fails the same way. Building a string on every click to make a choice the type system could make directly is also wasteful and hard to read.

I will compare HALF by identity against BlockCopperSlab.EnumBlockHalf.BOTTOM and TOP, and compare the face against EnumFacing.UP and DOWN. One option would be to keep strings and use name() or getName(). That still depends on text and still allows typos. Reference equality on enum constants is the natural check, and the compiler then confirms that the constants exist. I am assuming that HALF really is typed to BlockCopperSlab.EnumBlockHalf. Its declaration in BlockCopperSlab probably confirms this, and I should check it. I should also make sure EnumFacing is imported in this file.

The logic otherwise stays the same. It is bottom with UP or top with DOWN for merging. It is bottom with a hit height of at least 0.5, or top with a hit height below 0.5, for the side case. The modulo behaviour on negative y is untouched, including the point in the comment that a negative remainder counts as below 0.5. A null face from e.getFace() now simply compares unequal instead of becoming "null". The client-side check must mirror the server-side check exactly, or the client would cancel a use the server does not. So I will rewrite both the same way, and tidy the comment on the first check so it no longer mentions string forms.

A test should fix the truth table. A bottom slab clicked on UP merges and a top slab clicked on DOWN merges. The other pairs of half and face do not merge, and a mismatched block never merges. For the side path, hits at exactly 0.5 and just under it should be checked for both halves. The client handler should also be checked to cancel in exactly the cases where the server handler merges.